The funds screens' shared state cannot support the deposit flow the view model and action handler now drive. Deposit methods are held as bare strings, so each method's payment mode, UPI id and auto-verify setting are lost. There is also nowhere to record a deposit error, an in-progress UPI payment, a successful payment's reference, or the result of cancelling a withdrawal. The state needs to carry all of this so the screens can show it.

FundsUiState is a data class of vals, changed only through copy(). Today depositMethods is a List<String>. The payment config describes each method with more than a name: an id, type, display name, payment mode, an autoUpiVerify flag and an optional UPI id. I am adding a DepositMethod domain model that holds those fields, and I will store the list as List<DepositMethod>. The view model's loadConfig maps the config's methods into that type, so the screen can choose how to handle a method without another lookup. I am keeping a separate domain type rather than storing the DTO, so the UI state does not depend on the network layer.

The action handler already sets isUpiLoading, depositError and depositSuccessTxnRef, and on PaymentStatus.FAILURE and CANCELLED it clears isUpiLoading and depositSuccessTxnRef and sets depositError to a message. I am adding those three fields with defaults of false, null and null. I am also adding cancelSuccess as a nullable Boolean, so "not attempted" is distinct from success and failure. Every screen that read depositMethods as strings probably still needs a look. A test should check that a failed or cancelled payment leaves depositSuccessTxnRef null and clears isUpiLoading.